Several fields on the battle units have names that do not match what they hold, and that makes the battle code and its tests hard to follow. The stat that grows by 2 per level and is capped at 999 is called weight. The flag that lets an attack ignore defence is called blocked. The flag that makes a target take no hit is called immune. The sprite drawing position is called tempX and tempY. Other names are off in the same way. The fields should be renamed to say what they mean, with no change to battle behaviour, and the rules test should read the same way.

Right now BattleUnit has fields that were named before their use was clear. weight is a per-level stat that advanceLevels raises by 2 each level and clamps at 999, so it behaves like magic. blocked is the attacker's level/2 percent roll that makes receiveAttack skip the target's defence; the test expects 30 from 10 + 20 with defence ignored. immune is reset in attack() and read by StageEffects as skipCollision and in hitsTarget, so it really means the target evaded this hit. tempX and tempY are the coordinates hitsTarget tests against and the point that sparks centre on, so they are draw positions. Other names are loose too: rank holds data.element, targetIndex and assistIndex hold imageId and paletteIndex, getEffectData returns UnitData, loadLevel loads an opponent, and drawHitIcon draws the damage number. I'm renaming all of these to match their data.

I'm doing a straight rename. I'm not adding accessors or splitting the classes, because the code reads and writes these public fields directly in many places and the aim is only clarity. Behaviour must not change at all. The 999 clamp, the bonus trimming, the power-0 case that deals 0, and pattern 4 drawing 8 items instead of 12 when the target evades all stay as they are. Comments that say "immune" or "blocked" need the new words. UnitGroup's reset and loadOpponent, StageEffects, and every subclass that implements the abstract draw method need the same updates. I still need to check the rest of the project for leftover references so nothing is missed.

In BattleRulesTest the rename is mechanical. The unit description comment should say magic 100. The receiveAttack test flips ignoresDefense and evaded. The level-growth tests check magic going to 108 and being clamped to 999. The projectile test sets drawX and drawY. The expected values stay the same, which shows the rename changed no rules.